The test Javadoc comments open with "Job N" or "Job N rules" tags, such as "Job 25" on the WeChat login tests, that point to an outside numbering. A reader cannot follow them. Each comment should describe the behaviour it checks in its own words, so the tests read on their own.

In WXEntryActivityTest, loginSuccessHandsTheCodeToTheScript and otherAnswersMapToErrorsOrNothing have Javadoc comments that begin with "Job 25:" and "Job 25 rules:". The sentences that follow already say what is checked. An accepted login passes its code to SdkUtil.loginWXSuccess. A denial gives 1003 and a cancel gives 1001. Other codes, a missing code and other response types send nothing. The job prefix adds nothing a reader here can use. I drop it and keep the rest of each sentence, capitalising the new first word. I don't rewrite the descriptions, because they are accurate.

The test code and data stay as they are. The "code-25" string is fixture data, not a label, so I leave it alone. The same cleanup applies to the other test classes that use these prefixes, such as GApplicationTest, GameBridgingJavaTest, AppStartTest and f_2Test. There, the rule is to strip only the prefix and not lowercase identifiers like firstTime or initUMSDK. No test behaviour changes, so the existing tests should simply still pass.